AuthenticationManager's requestor-to-group bookkeeping is not thread-safe. When groups add and drop requestors from different threads at the same time, the map and its per-requestor group lists can be corrupted or lose entries. Concurrent add and remove calls should leave the map consistent.

Today addRequestor and removeRequestor both read requestorMap, may create or remove a per-requestor List, and then change that list, all without locking. If two threads add the first group for the same requestor, each can see null and put its own list, so one group is lost. If an add overlaps a remove, the remove can drop the map entry just after the add fetched that list, and the new group ends up in a list that is no longer in the map. Unsynchronized access to the map and list can also corrupt them.

I'll wrap each method body in synchronized (requestorMap), which makes the get, create, change and remove sequence one atomic step. A synchronized method would lock the manager instead. Locking the map lets any other code that touches requestorMap share the same lock. That code still needs a look, especially whatever calls get(0) to pick the active group, since it should take the lock too. A test should run concurrent add and remove calls for one requestor and check that no group is lost and no empty list is left in the map.